In the horizontal video class list, items with no poster or no third-party app logo fall back to a placeholder image given by a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, after resources change. The fallback should always show the intended default video image.

When `getHorizImage()` is empty, the bind logic sets `mIvVideo` to `Uri.parse("res:///2131231214")`. When `getAppImage()` is empty, it does the same for `mIvThirdLogo`. The literal is a generated resource ID. Those IDs get reassigned whenever drawables are added, removed or renamed, so the number probably no longer refers to the intended default image. It could also quietly start pointing at something else. The compiler can't catch this because the value is only a string.

I'll build the URI from `R.drawable.ic_video_default`, so the ID is resolved at build time and stays correct. I'm keeping the `res:///` URI form passed to `setImageURI` rather than switching to `setImageResource`. That keeps the fallback going through the same image pipeline as the loaded URLs, which are set via `FrescoConfigConstants.loadUrl`. I still need to confirm that `ic_video_default` exists and is the intended placeholder. Other adapters may carry the same literal and are worth checking. A test should bind an item with empty image fields and assert the fallback URI matches `R.drawable.ic_video_default`.